The setup wand listener rebuilds the "arena_wand" key inline wherever it checks an inventory for a wand. If the wand's tag key ever changes in one place, the other checks silently stop matching. Wand detection and removal should always use the same key the wand is tagged with.

Two inventory scans currently create a fresh NamespacedKey from plugin and "arena_wand" for every non-null item with metadata that they check. One scan decides whether the player already holds a wand. The other clears every slot that holds one. The behaviour is correct today, but it depends on the string literal matching, character for character, wherever the wand is created and tagged. A typo or rename in any one spot would make a wand undetectable without any error. It also allocates a key per inventory item that has metadata, which is a minor but pointless cost.

I'll have both checks use the listener's wandKey. Before relying on it, I need to confirm it is built from the same plugin and "arena_wand" pair, and that it is initialised before any event fires. The removal loop still clears every matching slot, and the null and hasItemMeta guards stay as they are. A test should tag an item with the wand key and check two things: the presence check finds it, and the removal pass empties every tagged slot.